GameCategoriesFragment, along with several other fragments, receives the plain Cicerone Router, while its presenter gets a OneXRouter. Fragments and presenters should navigate through the same project router type, so that navigation goes through one consistent router abstraction.

Today GameCategoriesFragment_MembersInjector.injectRouter takes a ru.terrakok.cicerone.Router and assigns it straight to instance.router. Its doc comment even points out the mismatch: the fragment holds Cicerone's Router, not the OneXRouter the presenter is given. The same pattern shows up across many fragments, including OfficeSupportFragment, DailyWinnerFragment, TournamentsFragment, SecurityFragment and CashbackGamesChoosingFragment. I want the fragment's router to be the same type as the presenter's, so I'm switching the parameter and import to org.melvorix.ui_common.router.OneXRouter and rewording the comment.

Only the type changes. The presenter stays behind Lazy, and the router is still assigned directly. The fragment's router field has to be declared as OneXRouter to match, and the Dagger graph has to provide a OneXRouter binding. I still need to check that those bindings exist and that nothing in the fragment relies on Cicerone-only API. Tests should confirm that the fragment receives a OneXRouter instance and that the project compiles with every injector updated together.